The local recording list gets file names and sizes wrong. A file's name is cut too early when a character followed by "rec" appears in it before the extension, so its company, channel, date and times can come out wrong or not match. Sizes show only whole megabytes, so a 1.9 MB recording appears as 1.0. Names should be read correctly and sizes should keep the fraction.

Both name-parsing routines pass ".rec" to String.split. split reads it as a regex, so the dot matches any character, and the name is cut before the first match. A name with something like "-rec" or "0rec" earlier on is cut there. The dash-split fields (company, channel, date, start, end) then come from a shortened string. That can give a wrong match against strcompany, channel and datenum, or a parse of the wrong field. I escape the dot and anchor the pattern to the end, so only a trailing ".rec" is removed. I make the same fix in the second routine, which has its own copy of reg. A name with no ".rec" suffix stays whole. I keep split rather than switching to substring so the code around it does not change.

The size computes file.length()/(1024*1024) in long arithmetic before the float cast, so the fraction is gone. Dividing by float constants keeps it. I update both comments to say the new behaviour. Tests should cover a name like "a0rec-1-2-3-4.rec" parsing into the right fields, and a 1.9 MB length giving about 1.9 instead of 1.0.